On the offline configuration screen, the progress text goes blank whenever a background work update arrives without a "progress" value. This happens, for example, when the work first starts or once it has finished. The last real progress message should stay visible until a newer one replaces it, so users can still see how far the download or configuration got.

OfflineConfigurationActivity has five nearly identical observers on work info. Each one reads workInfo!!.progress.getString("progress") into a nullable String and assigns it straight to tvProgress.text. The surrounding try/catch only swallows exceptions, such as a missing workInfo. getString returns null without throwing whenever the progress Data has no "progress" key, and the work likely reports empty progress outside its active updates. In that case the assignment runs with null and clears the label, wiping the last meaningful message.

The fix I want is the narrowest one: in each of the five blocks, only assign when progress is non-null. I could fold the five copies into a shared helper, but that is a larger refactor than this bug needs, and I would rather keep the edit uniform and local. Falling back to an empty string or a placeholder would still overwrite the message, which is the very thing to avoid. The try/catch stays as it is, so a null workInfo is still ignored. A test should send a progress update with a value and then one without the key, and check that tvProgress still shows the earlier value. It should also check that a later non-null value does replace it.